When I send messages in a tag group's discussion chat (for example the 摄影 group), each message I just sent still shows the red "send failed" mark, even though the server accepted it. Other members do see the message. Once the server answers, sent messages should drop the failed mark, and each one should be stored exactly once, with no duplicates from resending.

The discussion chat probably adds each outgoing text to the list in a pending or failed state before the request returns. The visible symptom is that session_item_send_error_iv stays shown after a successful send, so the success path likely never updates that item's state, or it updates a copy that the adapter doesn't redraw. I still need to look at how the send handler in the chat screen matches the server's reply to the local row. The fix belongs there: set the row to sent and notify the adapter. Marking rows as sent up front would hide real failures, so I won't do that.

I also want to guard against a possible retry or a second insert that leaves one message stored twice. The test signs in, opens 摄影, and sends two unique texts with a pause between them. It then checks that no row in ptr_recyclerView shows the error mark. Finally, as u10002, it reads t60001 through getDiscussionGroupMsg and asserts that each text_content appears exactly once.